The use-case Koin module no longer matches the use-case constructors. The use cases now depend on repositories (event, member, cell, user, feeling and so on), but each registration still wires raw APIs, DAOs, cache strategies, session managers and dispatcher providers into them. The graph has to resolve again, with each use case getting its repository and each staying a single. The explanatory comments in the module also need to describe the new wiring correctly. Otherwise they mislead the next person about shared instances, cycles and positional arguments.

Right now every use case in `useCaseModules` is built inline with a long list of named `get()` calls: `api`, `dao`, `strategy`, `cacheStore`, `sessionManager`, `mapper`, `adapter`, `dispatcherProvider` and more. `EventByIdUseCase` takes eight and `ListEventUseCase` takes nine. That made sense while the use cases did their own fetching, caching and threading. That work now sits behind repository interfaces, so those constructor signatures are gone. The module is one place that still assumes the old shapes, and it will not compile against the new constructors.

Most use cases now take a single repository. Some call it `repository`, others use `searchRepository`, `userRepository`, `feelingRepository` or `requestPrayerRepository`. For those, I'll keep the inline form with one named `get()` so the argument stays bound by name. Several use cases already have definition objects that resolve their repository from the scope by class, such as `CategoryListUseCaseDefinition`, `EventSourceDefinition`, `EventByIdUseCaseDefinition`, `ListEventUseCaseDefinition` and the `GetContent*Definition` ones. For these I'll have the `single` call the object with the scope and parameters instead of repeating the construction inline, so each is built in one place. Those objects still pass `eventRepository =` or `memberRepository =`, but the constructors now call the parameter `repository`, so I have to rename that argument in each object. The repository module has stale argument names too, like `service` against `generalService` and the old mapper names on `HomeMapper` and `CellManagementRepositoryImpl`. I'll align those as well. There are probably other definition objects and constructors I haven't checked yet.

The comments need real attention because several now describe things that are no longer true. `CurrentProfileUseCase` no longer holds the session manager. It reads the stored session each call, so the point about call-time state stays but the reason changes. The comment on the long all-named argument list should now point at the definition object, because that is where a defaulted constructor parameter would silently win over a Koin-provided instance. The comment on the `EventSource`, `EventListUseCase` and `EventTransactionListUseCase` chain no longer holds as a linear chain. Each of them now needs only `EventRepository`, so the sharing warning moves from `EventSource` to `EventRepository`. The warning against cycles should stay.

A few more comments change. `TokenValidationUseCase` and `ValidateUserUseCase` no longer share a preferences provider; one resolves `UserRepository` and the other `SubmitRepository`, so the comment must say they don't share a source. `ShareUseCase` goes from four positional arguments to one, but it is still positional, so the reordering warning stays in singular form. `DownloadCategoryObserver` becomes fully named. In the notification group, `FeelingNotificationManager` now takes only the context and `CommonNotificationScheduler` takes `lastFeelingAnsweredCounter`, which it gets as the `GetFeelingCount` single. `BlackListNotificationScheduler` takes the same thing and no longer depends on a dispatcher provider. The comment saying it resolves without any api, dao or context definition is still accurate, but for a different reason.

Every registration stays `single`, including `EventHolder`, so sharing semantics don't change at the use-case level. What changes is what gets shared: the repository singletons are now the common state. I also need the repository module to register every interface these calls ask for, such as `SubmitRepository` and `EventRepository`. Any missing binding only fails when that use case is first resolved, because these are lazy singles.

For testing, a Koin module check over `useCaseModules` together with the repository modules should resolve every declared use case. It should also confirm that `EventSource`, `EventListUseCase` and `EventTransactionListUseCase` receive the same `EventRepository` instance. Another check should show both notification schedulers resolve with only `GetFeelingCount` and its dependencies present. A smaller test could assert that each definition object passes its repository to the constructor without relying on a default.